The options-menu code in the IWorld activity uses names that say nothing. The two score submenus are called s01 and s02, and the selected menu item parameter is called halo. The IPhone activity has the same halo parameter. Anyone reading or editing the menu handling has to work out what each variable means. Please give them descriptive names. Behaviour must not change: same item ids, labels, icons and dispatch.

In IWorld, onCreateOptionsMenu adds two submenus, with ids 2000 and 2001 and labels "Top 100" and "All Scores". It stores them in s01 and s02 just long enough to set their icons. onOptionsItemSelected takes a MenuItem named halo and switches on its getItemId(). Case 2000 starts TopTask with 100 and the All Scores branch passes -1. The item is then handed to super. The meaning of halo is unclear, and it reads as if it matters. I will rename the submenus to top100 and allScores so they match their labels. The parameter becomes item, the usual name for this callback. I am keeping the structure as it is, with the magic ids and the switch, so the change stays a pure rename.

The renamed locals and parameter are used only inside their own methods, so nothing outside IWorld depends on them. IPhone's onOptionsItemSelected uses the same halo name, and I will rename it the same way so the two activities read alike. No test is needed beyond a compile. Checking by hand that each menu entry still shows the right icon and opens the right screen confirms nothing changed.